The saves stat card in the player season stats list misbehaves. Its loop over the stats list runs one step too far. Once a value text beside a pie chart has been hidden, it can stay hidden when the view holder is reused for a row whose values need it shown. The card should show each side's value text whenever that side has a non-zero value, however the row was recycled.

The loop that fills the card runs with `i <= statsList.size()`, so its last pass has an index equal to the list size, which is not a valid position. If the `switch (i)` body reads `statsList.get(i)` on that pass, it goes out of bounds. I will change the bound to `<` so the loop covers exactly the list's elements. The switch cases still need a look to confirm none of them depended on that extra pass.

The pie-chart visibility logic has a recycling problem. When only value1 is non-zero, it hides mValueTextTwo but never sets mValueTextOne to visible. It relies on the view's earlier state, which may be GONE from an earlier bind where value1 was zero. The mirrored branch and the value3/value4 pair have the same gap. I will make each one-sided branch set the non-zero side VISIBLE as well as hiding the zero side, so every branch sets both views. The existing comment still holds: when both values are zero, both texts stay visible. A test should bind a holder with (0, x) and then rebind it with (x, 0), then check that the non-zero side's text is visible. It should also check that a list of any length binds without an index error.